The phone-login test covers the wrong-verification-code path but never checks the terms-of-service checkbox. We want the test to prove that, with the agreement box unticked, tapping login shows "请先同意服务条款" and sends no loginByPhone request to the server. That way a regression that lets users log in without consent gets caught.

The phone-login test today taps "get verification code", waits for the countdown text ending in "s", types a deliberately wrong code and taps login. It then waits for "验证码错误" in weltenor_login_phone_error_tv. The consent box, weltenor_login_user_agree, is never touched, so the guard that should block login without agreement goes untested. I'll slot the check in just before the existing login tap. At that point the code is filled in, so the only reason for a refusal is the unticked box. I cast the view to CheckBox and call setChecked(false) rather than tapping it, because tapping toggles and depends on the starting state.

After the tap I assert the error text equals "请先同意服务条款". I also assert server.requests does not contain "/user/loginByPhone". That second check matters because the refusal must be local, not a server round trip. Then I re-tick the box so the existing wrong-code path runs unchanged. I read the error text right away instead of using waitFor, which assumes the check runs on the tap. If it turns out to be async, that assertion needs a waitFor.